The app's BLE state handling compares device states against raw numbers such as 2, 7, 6 and -2 in several screens. These magic numbers are hard to read and easy to get wrong. They should use the library's named state values, so the checks say what they mean. Behaviour should not change.

BindingActivity's event handler closes the wait dialog and finishes the activity when two things hold. The picked device's address must match the event's BleBase address. The state from getBleStatus().getState() must be 2 or 7. Nothing in this file says what 2 and 7 mean. The library's BleStatus class has named fields. Logging elsewhere ties 2 to state_ServicesDiscovered, and I take 7 to be state_binding. So I import BleStatus and compare against BleStatus.state_ServicesDiscovered and BleStatus.state_binding. The address check and the null check on picked stay as they are. I use the library's own fields rather than local constants so the app can't drift from the library.

The same cleanup goes into MyApplication's switch, SettingActivity, MainActivity and the history activities. The switch cases need compile-time constants, so those fields must be static final ints. I still need to confirm that state_binding really equals 7. A test should check that binding still finishes on both states for the chosen address and ignores other addresses.